The live commentary player service refers to the ExoPlayer, support-library and logging APIs through short, unclear names such as `i`, `m`, `n`, `r`, `aa`, `h_2` and `a_2`, with single-letter method calls like `a(true)`, `d()` and `e()`. Nobody can tell from reading the service what it does to the player, which makes its retry, phone-call and stale-callback logic hard to review or change. I want the service to use the libraries' real public class and method names everywhere, with playback behaviour unchanged. The beacon and cache code have the same problem and should be brought in line as well.

The service implements `i.c_2` as its player listener. In its start path it creates the player with `i.b_2.a(1, 5000, 5000)`, registers itself with `a(this)`, starts a renderer build with a fresh `RendererBuilderCallback`, calls `a(true)`, and wraps the player in an `m`. `stopMedia` calls `d()` and then `e()` and clears `control` and `callback`. `onRenderers` takes an `r` and an `n`, ignores results from a superseded callback, and hands `new aa[]{renderer}` to the player. Broadcasts go through `android.support.v4.b.m`, and logging goes through `a_2.a` and `a_2.d`. The logic itself is sound. The trouble is that every external call is unreadable.

The fix is a rename only. Each ExoPlayer name maps to a public ExoPlayer type. The listener is `ExoPlayer.Listener`, the factory is `ExoPlayer.Factory.newInstance`, `m` is `PlayerControl`, `r` is `BandwidthMeter`, `n` is `MediaCodecAudioTrackRenderer`, `aa` is `TrackRenderer`, and `h_2` is `ExoPlaybackException`. The broadcast manager is `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, and the logger is Timber. Because several different methods share the name `a`, I resolve each call by its argument type. `a(this)` is `addListener`, `a(true)` is `setPlayWhenReady` in both places it appears, and the array overload is `prepare`. Likewise `d()` then `e()` becomes `stop()` then `release()`. Getting one of these wrong would compile but change behaviour, so the mapping has to be exact.

I could add a thin wrapper of my own around the player to hide the names instead. That would add indirection and still leave the odd names inside the wrapper. Calling the public API directly keeps the service readable. It also matches how other code in the project will refer to these libraries.

The logging calls keep their current argument lists: `a_2.a` becomes `Timber.v` and `a_2.d` becomes `Timber.e`, with TAG still first. Timber's overloads do not take a tag as their first parameter, so TAG may end up treated as the message. Those calls need a look to see how they actually resolve. The `onPlayerError` override must take `ExoPlaybackException` to keep matching the listener interface. Otherwise, with its `@Override` annotation, it would no longer compile, because it would not override any listener method.

Other code has to move with this. `RendererBuilderCallback.onRenderers` now declares `BandwidthMeter` and `MediaCodecAudioTrackRenderer`, so `HLSAudioRendererBuilder` probably needs the same types in its calls. I still need to check that. The beacon service gets the same treatment: `BeaconManager`, `BeaconParser`, `Identifier`, the notifier interfaces, and the Google API client callbacks. So does the cache manager, with `LocalBroadcastManager` and `Timber.e(e, ...)`. Any remaining reference to the short names elsewhere will show up as a compile error. A new request/response receiver that uses `LocalBroadcastManager` directly also comes in alongside.

A test should pin down behaviour that a wrong mapping would break. Starting playback should leave play-when-ready true and register the service as a listener. Delivering renderers from a stale callback must not prepare the player, while the current callback prepares it with exactly one renderer. `stopMedia` must stop and then release the player and null out `control` and `callback`. A player error must reach `onError` and queue a restart. Every playing-state change should send a local broadcast with `PLAYING_STATE_CHANGE`.